The web navigation screen's presenter no longer fits the code around it. The component builds it with a different set and order of collaborators. The fragment expects it to expose state and helpers it does not have: the current tab, the active context, scopes for observers and subscriptions, loading-overlay handling, the pending url load and navigation timing. Page state now arrives as the newer web state with its load statuses. The screen should again build and show the retry screen, the spinner or the page for each state, settle any waiting url load once, and be able to force-stop a page.

Right now the presenter takes a WebBL, a foreground flag, a connectivity monitor, a performance tracker and several other collaborators that the component no longer passes in. In onActivityCreated it subscribes to the WebBL state stream, seeded with the current state. On a PageState.Error it shows a reload view, picking the no-connectivity variant when offline, and marks the retry screen as shown. On a non-silent, non-background Loading it shows the spinner. On Loaded it records section load time while in the foreground, then shows the page. Pending deferreds are rejected or resolved and cleared, and debug info is updated for every event. A second subscription refreshes the toolbar only when its model changes.

The problem is that everything around this presenter has moved. The component now builds it from a WebViewPresenter, a push notification repository, a deferred factory for urls, an account repository, the transition controller used as a screen tracker, a TimeProvider, the interaction tracker, and a list of link, launcher and dispatcher collaborators. I am writing the constructor in exactly that order and noting in a comment that the order follows WebNavigationComponent, so nobody reorders it by accident. The fragment also reads tabId, the current context id and a changed flag, a coroutine scope for launching observers in onViewCreated, a CompositeDisposable it disposes in onDestroy, the url-load deferred and a pending navigation timing pair. These become plain members.

I am not keeping the subscription inside the presenter. The fragment now owns observing, so the presenter offers applyWebState(WebState) as a single entry point for one state. The stream-based onActivityCreated and the toolbar subscription go away, and the toolbar presumably gets refreshed by whatever the fragment observes. This also keeps the state-to-view mapping testable without any Rx or coroutine plumbing. The load timing is no longer applied in this method. pendingNavigationTiming only holds the mode name and start time, and the code that consumes it still needs a look.

The load status appears under several names, such as Failed and Failure, Loading and Statuses.Loading, or LoadedState and Success. So each branch checks every variant. Any other status, such as the initial default, changes nothing in the view, but the debug info is still updated. On an error the view shows the single reload view, and the retry screen name is set through setScreenName. The deferred is rejected and nulled so that a later load cannot settle it a second time. On success it is resolved and nulled the same way. The deferred type moves to Deferred2. For the overlay, show and hide share one lazy LoadingOverlayLogic, so a hide completes the overlay that a show started rather than acting on a fresh instance. I also add forceStop, which stops loading on the WebViewPresenter and its browser and puts the spinner back until new configuration arrives.

Elsewhere, WebState's defaulting constructor has to accept any LoadState rather than only the initial one, so that states can be built with loading or failed statuses. Its static copy helper is named copy$default. WebViewPresenter's title fallback reads toolbarState.title.

Tests should pin down several things. A failure status shows reload, sets the retry screen name, and rejects the deferred exactly once. A success status shows the page and resolves the deferred once. Each loading variant shows the spinner. An initial status only updates the debug info. forceStop calls both stop methods and shows loading. The show and hide overlay properties yield the same instance.